The app-start test launches IntroActivity straight from the launcher intent. Once other tests in the same JVM have run, IntroActivity's once-a-process food and exercise sync flags may already be set, so the table sync gets skipped. The fresh-install start should behave like a new process every time.

Right now freshInstallSyncsDatabasesAndLandsOnMemberScreen builds the launcher intent from the package manager and sets up IntroActivity through Robolectric.buildActivity. IntroActivity keeps static flags, bFoodUpdate and bExeUpate, that are meant to live for one process. On a phone the sync ends the process, which clears them. Under Robolectric every test shares one JVM, so a run earlier in the suite can leave them true, and this test then skips the version check and table sync it claims to cover. The test's result would then depend on the order the tests run in.

The base class is getting a startApp helper that resets both flags before it launches IntroActivity from the launcher intent, plus an @After hook that clears the login and BaseActivity's statics. I'll call startApp here rather than reset the flags in this test, so every start test gets the same fresh-process behaviour. Once that's done the Robolectric import can go. The test should still assert that MemberActivity is the screen started next.